The account-settings and sign-in/sign-up coroutine classes reach the fragment's presenter and methods through static `_access$` bridge methods, and they implement a raw `Function2`. This is hard to read and keep up. They should call the fragment directly and declare typed interfaces, with behaviour unchanged.

Today HandleAccountErrorCoroutine implements a raw Function2. Its create method declares a return type of Continuation<Unit>. Its body gets the presenter through AccountSettingsFragment._access$getPresenter(this.view) and passes the captured error to handleAccountError. The sibling coroutines use the same static accessor pattern: UpdateAfterDeleteCoroutine, LogoutCoroutine2 and HandleLogoutErrorCoroutine, the last of which also uses _access$errorAfterLogout. The static bridges add indirection and break as soon as the fragment's members change. The raw Function2 makes the types unclear.

I'll switch each class to call view.getPresenter() and, where it applies, errorAfterLogout() directly. I'll declare Function2<Object, Object, Object> and have create return a plain Continuation, the same way in every class. For the direct calls to compile, getPresenter and errorAfterLogout must be reachable from these classes. I still need to check their visibility on AccountSettingsFragment. Order has to stay the same: throwOnFailure runs first, the presenter is called only on success, and dismiss still comes last. Tests should check that handleAccountError gets the exact captured error and that a failed resume value is rethrown before any presenter call.